The stream comments sheet extends BaseBottomSheetDialog, so it does not share the bottom-sheet base that the app's other sheets are moving to. Its presentation and lifecycle behaviour should match those sheets, so the comments sheet should be built on the shared fragment-based bottom-sheet base.

StreamCommentsFragment extends BaseBottomSheetDialog and also implements StreamCommentListener and ShareActionListener. I am moving it onto BaseBottomSheetFragment. That means swapping the import in com.android.brirovik.base and the superclass in the class declaration. The listener interfaces stay as they are. I am not adding an adapter or wrapper, because the aim is one common base type for these sheets.

The risk sits in whatever this class overrides or calls on its parent: the view binding setup for SheetVideoChatBinding, dialog or window access, dismiss handling, theme or peek-height setup, and any abstract members. I still need to check all of these against what BaseBottomSheetFragment provides. Call sites that create or show StreamCommentsFragment may also depend on the old base type and need a look. A test should confirm that the sheet opens, loads comments through the endless scroll, handles sharing, and dismisses cleanly.